The InputCheckCode screen, along with several other activities, still calls the old credential accessor on the user object returned by UserPrefs.loadUser(). That accessor has been renamed, so these screens no longer build. The captcha error handling and the submit-state toggling also can't be exercised from a test in the same package. The screen needs to compile again and keep behaving exactly as it does now.

Right now InputCheckCode builds two requests, the action-result submit and the tenants verification, by passing UserPrefs.loadUser().getCredentials() into the Request constructor with id 0. The user type now exposes getCredential() instead, so both call sites need the new name. The same rename touches ChooseRole, FengzhongChangePass, Language, NearAccount and TerminalSelectList. Alongside it, getUserKey() becomes getUid(), and some list-view methods get new names. I'll keep this file limited to the accessor rename. I won't add a local alias or adapter for the old name, because every caller is moving to the new one anyway. The request ids and the rest of each request stay as they are.

I'm also dropping `private` from updateSubmitState and handleCaptchaError to make them package-private, matching what ChooseRole does for its updateSubmitState. Package-private lets a test in the same package call them directly. Widening them further isn't needed. A test should pin down the contracts in their comments. For handleCaptchaError, code 2 shows the expired alert and returns true, code 1 shows the wrong-code alert and returns true, and any other code returns false with no dialog. For updateSubmitState, enable only toggles sendCheckCodeView, and isYesno alone picks the label and the loading view. The test should also check that updateSubmitState(false, true) is applied before the verification request starts.